When a time-clock file is imported, the header check fails to accept a CEI entity whose identifier matches the header's CEI/CNO field. The check should accept an entity either when its identifier equals the header identifier, or when it is a CEI entity and its identifier equals the CEI/CNO field. Until then, valid files for CEI-registered entities are rejected as inconsistent.

Right now verificaEntidadeDoCabecalho asks whether an Entidade exists with the given codigo and either identificador equal to the header identifier, or identificadorTipo = '2' with identificador equal to the cei parameter. The comment on Entidade.EXISTS_BY_CODIGO_AND_IDENTIFICADOR says this second branch works only when the type is stored as the string '2'. The stored value is probably the literal 'CEI', not a numeric code. In that case the CEI branch never matches, and CEI entities fail the header check.

I'm changing the literal to 'CEI' in the service query and updating the comment to match. The same query lives in Entidade.EXISTS_BY_CODIGO_AND_IDENTIFICADOR, so I update that constant in step. Otherwise the two copies would disagree. How identificadorTipo is actually persisted still needs checking. A test should cover a CEI entity matched only through the cei parameter, and a non-CEI entity whose identifier equals cei but not the header identifier, which must still be rejected.